The form field binders have confusing names. The class that binds plain "text" fields is called TextFieldBinder2, and the name TextFieldBinder belongs to the class that handles the "spinner" text rows. Anyone reading the application form code easily picks the wrong binder. The binder classes should be renamed so each name matches the field type it handles. Form behaviour must stay exactly as it is.

In ApplicationFormFragment's inflate loop, the "text" field type builds a TextFieldBinder2 and inflates R.layout.offer_field. The "spinner" type builds a TextFieldBinder and inflates R.layout.spinner_special_field. The spinner binder's doc comment says it fills a text-spinner row. So the plain name TextFieldBinder currently means the spinner, and the real text binder carries an unexplained "2". I want the text binder to take the name TextFieldBinder and the spinner binder to move to a name that says what it is, TextSpinnerFieldBinder. I keep each class's constructor parameter order as it is. The text binder takes (fragment, host, field, index, showStar, …) and the spinner binder takes (form, fragment, field, showRequired, index, …), so both call sites keep their arguments and only the type names change.

Because the two names are swapped, the order matters. The spinner class has to move out first, then the TextFieldBinder2 contents take over the freed name. Every user has to follow its class. FieldTextWatcher, ValidateRunnable, ContactKeyListener, ContactPickerClickListener and ContactEditorActionListener point at the text binder. TextFieldClickListener points at the spinner binder. If any of these is left behind, the compiler will not always catch it, because a stale reference to TextFieldBinder still compiles while now meaning the other class. Any other users of either name still need a look. This is a pure rename, so a test can inflate one "text" field and one "spinner" field and check that each row still fills its views slot, counts down remaining and posts its callback as before.